Two test classes, BlockBreakServerTest and BlockBreakCommandTest, each repeat the same six-step setup. It bans grass in radius mode and then dirt in place mode, with a drop cap of one. The duplicated setup can drift apart. It should live in one shared place in the test server so both tests get the same overworld state.

BlockBreakServerTest and BlockBreakCommandTest both connect Alex at 0, 10, 0 and then run the same sequence. They set the drop cap to 1 and switch to radius mode. They destroy 0, 9, 0, tick until idle, switch to place mode and destroy 0, 8, 0. The only difference is what happens next. The server test ticks until idle and asserts both spawner and placer exist. The command test checks the status for SWEEPING before ticking, so it needs the dirt sweep still queued. That is why I leave out the final tickUntilIdle from the shared helper. The caller decides when to drain.

I'm adding a method on TestServer that takes the player, since the callers already connect with their own position and modded flag. The player's position is an assumption the helper relies on, so its Javadoc has to state it. Both tests then call the helper, and their assertions stay untouched. That way they keep pinning the same SWEEPING status and spawner/placer results as before.